Avatar loading in the group member list, and in the other member, apply, comment and publish lists, goes through an unclear helper, `d0.a.a.a.v0.l.c1.b.P0`. The Glide calls should go through the app's own `GlideApp` entry point, so the image code is readable and consistent. Avatars must load and look exactly as they do now.

Right now `GroupMemberAdapter` binds each `UserViewHolder` by handing the avatar view to `d0.a.a.a.v0.l.c1.b.P0`. It chains `load(model.getAvatar() + "64.jpg")`, `centerCrop()` and `placeholder(2131099931)` onto the result, then calls `into`. The helper's name says nothing, and the same call sits in many adapters and binders. Since it is fed a view and returns something with Glide's request methods, it is probably just getting a request manager for that view. I'll switch it to `GlideApp.with(view)` from `app.bus`, which is the natural Glide entry point.

I keep the rest of each chain as it is: the "64.jpg" suffix, the placeholder id, and, in the comment and publish binders, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Each file needs the `app.bus.GlideApp` import. I still need to check that `GlideApp.with` accepts a View and returns a request type that supports these calls. A test should confirm that the same URL reaches the same target view and the placeholder still shows.